The Yoti verification view model still logs through the project's own logging.Logger wrapper, while the codebase is standardizing on Timber. Its error logs need to go through Timber. That keeps them consistent with the other modules and routed to the same logging trees.

YotiVerificationMainViewModel logs in three places, each with `with(Logger) { tag("YotiVerification"); e(...) }`. The first is in resendLastImage, when lastOriginalImage is null. The second is when a picture arrives while isSending is already true. The third is when pictureUploader.create throws while the temporary file is being created. The wrapper is being phased out across the project in favour of Timber, so this file has to stop depending on it. Timber's companion offers the same tag and e calls, including e(throwable, message). That lets me swap the import and the receiver of each `with` block, and the tag text and messages stay the same.

I am not changing behaviour. The early returns and the rule that the sending flag is raised only after the file exists stay as they are. One thing I still need to check is whether Timber's tag applies to the very next log call on the same thread, the way the old wrapper's tag probably did. If it does, there is little to test beyond the build; at most, a planted tree could confirm that the "YotiVerification" tag reaches it.